Several classes in lib.type and the utility code spell out fully qualified JDK names inline, such as java.util.Arrays and java.math.BigDecimal, instead of importing them. This makes the code noisy and inconsistent with the existing imports. I want these classes to use plain imported names, with no change in behavior.

In VeSInteger, the fixed-length byte array helper calls java.util.Arrays.fill with the full package name, and the BigDecimal constructor takes a java.math.BigDecimal parameter written out the same way. BigInteger is already imported at the top of the file, so the style is mixed. Neighbouring classes have the same pattern: VeSUtil with Arrays, Array, StandardCharsets and lib.type.VeSInteger, and VeSString with Pattern, StandardCharsets and Normalizer. I will clean those up together.

The fix is to add imports for java.math.BigDecimal and java.util.Arrays and use the short names. No local class called Arrays or BigDecimal should clash, but I still need to check that nothing else in this package shadows them. This is purely cosmetic. The constructor signature and the sign-fill logic stay as they are, so existing tests only need to keep compiling and passing. No new test is needed beyond a build.